The adapters and view holders run their null checks through u1_2, a helper with an unclear name inside com.google.android.gms.internal.measurement. This ties our UI code to an internal class of an analytics library that we do not control. We want these checks to go through a small helper of our own, with readable method names and unchanged behaviour.

Right now CategoryAdapter calls u1_2.e to check that getItem(position) is not null. It calls u1_2.f to check the parent RecyclerView in g. Other adapters also use u1_2.A to throw when a field such as savedAdapter or binding is not set yet. Nothing about the checks is wrong. The problem is the dependency: the helper sits in an internal measurement package, and the single-letter names hide which call checks an expression and which checks a parameter. I'll add a util.NullChecks class with checkExpression, checkParameter and throwUninitialized, and give them the same semantics as e, f and A. I'm not inlining Objects.requireNonNull because the existing calls pass a label string, and the messages should keep naming the expression or parameter.

This is a mechanical swap with matching arguments, so the import of n3_2 stays. FrameAdapter, SavedFramesAdapter, EditorPanelAdapter and FrameViewHolder switch the same way. Other callers of u1_2 probably exist and still need a look. Tests should check that each NullChecks method throws on null, that the message includes the label, and that non-null values pass through untouched.